The CLI launch coroutine, LaunchActionCoroutine, is written against the project's own copies of the coroutine machinery. It extends a local SuspendLambda and checks results with ApplicationProvider.throwOnFailure. Its signatures do not line up with the real Kotlin coroutine runtime. The create, invoke and invokeSuspend contracts differ, and results are passed raw instead of as Result values. This keeps the class from compiling cleanly and from working with kotlinx.coroutines as a genuine suspend lambda.

It should build on the standard library's coroutine base and result handling. Its existing launch behaviour must stay the same, including how it rethrows a failed result.

Today LaunchActionCoroutine subclasses continuation.SuspendLambda with arity 2 and implements Function2 over CoroutineScope. The create override takes a Continuation<Any?> and returns a nullable Continuation<Any?>. invoke starts a fresh instance with invokeSuspend(Unit), and invokeSuspend takes an untyped Any?. State 0 checks the incoming result with ApplicationProvider.throwOnFailure. The resumed branch does the same before returning Unit, and any other state throws the "call to 'resume' before 'invoke'" error. The project's shim classes ContinuationImpl and SuspendLambda also both take Continuation<Any> rather than Continuation<Any?>. None of this matches kotlin.coroutines.jvm.internal, so the class is not a real suspend lambda that kotlinx.coroutines can drive.

I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and not keep patching the local copy. That means matching its real signatures. create takes Continuation<*> and returns Continuation<Unit>, with unchecked casts on the passed completion and on the returned instance. invokeSuspend takes Result<Any?>. invoke passes Result.success(Unit) where it used to pass bare Unit. Result checks become result.throwOnFailure() from kotlin. These are internal stdlib members, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, CANNOT_OVERRIDE_INVISIBLE_MEMBER and INVISIBLE_ABSTRACT_MEMBER_FROM_SUPER. The same treatment applies to FinishOnTimeoutCoroutine. The local ContinuationImpl and SuspendLambda need their completion types made Any?-nullable. Java subclasses elsewhere should declare Function2<Object, Object, Object> and call ResultKt.throwOnFailure.

The state machine itself must not change. invoke still builds a new instance each call, so every run starts at state 0. A failed child result is still rethrown in the resumed branch. A test should launch the coroutine in a scope and confirm it completes with Unit. It should also confirm that a failure delivered on resume is rethrown and not swallowed, and that resuming from an unexpected state still throws IllegalStateException.